The client entrypoint registers translucent render layers for the elevator and fused quartz glass by wrapping each block in a hand-built block array. This is noisy and pulls in an import only for that purpose. Each block should be registered directly, with the same translucent result.

Today the entrypoint calls BlockRenderLayerMap.put with class_1921.method_23583() and a fresh class_2248 array holding a single block, once for ModBlocks.ELEVATOR and once for ModBlocks.FUSED_QUARTZ_GLASS. The array exists only to meet the shape of the call. The class_2248 import is there only for those arrays. If put takes a varargs parameter, passing the block directly builds the same single-element array, so what gets registered does not change.

I will pass each block straight to put and drop the class_2248 import. I keep the two separate calls rather than joining them into one with both blocks, so the edit stays small and each block stays on its own line. Before I rely on this, I need to check that put really is varargs or has a single-block overload. A test, or a manual check in game, should confirm that both blocks still render translucent.